Several lambda classes start `invoke` by copying `Unit.INSTANCE` into a local `unit` and return that local from every branch. The extra local adds noise and reads oddly. Each branch should return `Unit.INSTANCE` directly, and behaviour should not change.

In `IndexedPairDelegate.invoke`, the first line stores `Unit.INSTANCE` in `unit`. The switch on `classId` then returns `unit` from three places: after the int-pair delegate call, from the early return when `composerImpl.B()` is true (after `P()`), and after `delegate.invoke(composer, 0)`. The local exists only to be returned. Since `Unit.INSTANCE` is a singleton, returning it directly at each exit gives the same object. The local can go, and the control flow, the casts, and the comment about mask 0xb stay as they are. I prefer this over hoisting one return after the switch, because that would restructure branches that now return early.

The same pattern appears in sibling lambdas such as `SettingsClickHandler`, `DismissAction`, `PlayAction`, `FlagResetAction` and `CollectionItemAction`. They should change together so the style stays consistent. A test only needs to pin down that each `invoke` path still returns `Unit.INSTANCE` and still calls the delegate with the same arguments.